The tracks JSON deserializer, like its sibling serializers, talks to Gson through short, unclear type and method names such as w, u, z and a_2. They say nothing about what they do. The code should use Gson's ordinary, readable API, so anyone can maintain it and parsing behaves the same as before.

Right now parseJson in TracksJsonSerializerDeserializer takes a w and a u. It calls json.g() to get a z, then context.a(obj.b(getValueKey()), ...) with an anonymous a_2<Set<TrackState>> subclass for the target type. From how these are used, they line up with JsonElement, JsonDeserializationContext, JsonObject and TypeToken. The calls g(), b() and a() line up with getAsJsonObject, get and deserialize. I swap each one for its named counterpart and keep the logic the same. The anonymous TypeToken subclass stays, because it is what keeps the Set<TrackState> element type at runtime. A bare Set.class would lose it, as the sibling POIs code notes. The three-argument Tracks construction and its comment stay as they are.

This can't be done in one file alone. The parseJson signature has to match NavCloudEntityJsonSerializer, so that base class, the set parent NavCloudEntitySetJsonSerializer and its getTimestamp/getTag helpers all move together. So do the Favorites, POIs and ActiveRoute deserializers. The parent and helpers still need a look. A test should parse a tracks document and check that the result holds TrackState elements, not raw maps, and that the tag and timestamp come through.